The consultant review screen is meant to show a project's existing reviews page by page. Today its presenter sends a review's content and a score, as though it were posting one. As a result the screen cannot list a project's reviews. It should request reviews by project and page number.

Right now ConsultantCommentPresenter.consultantComment(String content, int score) shows loading and passes content and score to mModel.consultantReview. That is a posting call. What the screen actually needs is to read a project's consultant reviews in pages. The class comment repeats the wrong purpose, saying it "posts a review".

I'm changing the signature to (String projectId, int page) and forwarding both values to consultantReview. The callback stays the same: it still receives ConsultantReviewRes, and the existing save-before-view ordering keeps working. I'm not adding a separate method next to the old one, because the presenter is meant to list reviews, and keeping both would leave a misleading path in place. The same fix is needed across the other presenters: deal comments, user comments, and several project-scoped loaders.

This touches more than one file. IConsultantCommentPresenter, IUserModel.consultantReview and its implementation, and every caller of the presenter all need updating, and the model probably has to map the new arguments onto the request. A test should confirm that projectId and page reach the model unchanged, and that loading is shown before the request goes out.